The list of teachers for leave-park attendance only gives each teacher's ID. The screen needs to show each teacher's name and photo, and whether they have left the park. Right now it cannot display a readable, informative roster without extra lookups.

Today TeacherListLeave is a Serializable holder with only a teacherId string and its getter and setter. The server response for the leave list probably already carries more per-teacher data, or is about to. The client model throws that data away, so any adapter row can show only an ID. The leave-park detail work, such as TeacherLeaveparkActivity with its name text, avatar and "离园时间" label, needs the name and photo on hand.

I'll add teacherName and photoUrl as strings and isPark as an int, each with a plain getter and setter. This follows the existing style, so Gson or whatever fills this bean maps them by field name. I use int for isPark, not boolean, because the backend likely sends a 0/1 flag. A missing isPark defaults to 0, and the two strings stay null, so the UI must handle a null photo. The adapter that uses this model still needs a check. A test should deserialize sample JSON and check that all four fields come through.